The shared core holder can't be reached through the Application any more: the app wires itself up against a generic provider and the Retrofit-based network layer, but the holder still expects its old provider type and old network manager. That breaks startup wiring. The holder should be reachable through the Application again, as before.

Right now CoreHolder takes a NetworkManager and a WLSettings in its constructor. Its companion keeps a CoreHolderProvider and reads `.holder` from it. AppCoordinator already declares itself a ValueProvider<CoreHolder>, but ValueProvider has no type parameter. Its single getValue() returns CoreHolder and carries an annotation, @wl.k_2, whose meaning is unclear. AppCoordinator also assigns a CoreHolder.instance that the companion doesn't have. I'll make ValueProvider generic over T, with getValue() annotated by the JetBrains NotNull. The companion then stores a ValueProvider<CoreHolder>? and returns its value. AppCoordinator assigns coreHolderProvider. A generic provider is better than keeping a dedicated CoreHolderProvider, because the Application already implements the generic form.

The holder now takes RetrofitProvider as its network manager. WLSettings moves out of the constructor into a lateinit, so it can be set after construction. Reading it before it is set throws, and reading `holder` before a provider is set still throws at the non-null assertion. I'm moving networkManager and application to the front of the parameter list, so any positional constructor calls need a look. A test should pin that `holder` returns the provider's value. It should also confirm that wlSettings reads back once assigned.